When the location referee list drawer item is tapped, the app decides whether to request location or show the "enable GPS service" dialog by checking network connectivity, not whether location services are on. With GPS off but network available, it tries to locate anyway. With GPS on but offline, it nags the user to enable GPS. The decision should follow the actual location-service state.

In the branch for `LocationRefereeListFragment`, the click handler reads `fragment.context` and calls `fragment.requestLocation()` only when that context is non-null and `NetworkUtils.isConnected` returns true. Otherwise it builds the non-cancellable GPS alert. So the wrong condition is being tested, since connectivity says nothing about whether the GPS service is enabled. There is also a second problem. A detached fragment with a null context falls into the dialog branch, and `AlertDialog.Builder(fragment.context)` then gets handed null.

I'll switch the check to `LocationHelper.getInstance(context).isLocationEnabled()` and return early when the context is null, so a detached fragment's click does nothing. Then I'll pass the already-checked `context` to the dialog builder. The `NetworkUtils` import goes away. I still need to confirm that `LocationHelper` exposes that method and that the early `return` is valid in this listener. Tests should cover three cases: location disabled shows the dialog, location enabled requests location, and a null context does neither.